The Wi-Fi list presenter builds its loading chain from a helper layer of callback and scheduler wrappers plus single-letter stream calls whose meaning is unclear. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to plain RxJava 2 and RxAndroid. I want the Wi-Fi list loading written against the standard library and matching the updated Wi-Fi list contract. Behaviour must not change: the list is built off the main thread, and the view receives it only on the main thread.

Right now loadWifiList starts from io.reactivex.q.a(""), then calls .b(BackgroundSchedulers.io()), then .b with a Function that calls wifiModel.getWifiList(isOpen), then .a(MainThreadSchedulers.mainThread()), and finally .b with a Consumer that calls getView().showWifiList(list). The overloaded b and a names are unclear. Their order, and the comment above the chain, only make sense one way: a just, then subscribe on io, then a map, then observe on the main thread, then subscribe. The Function and Consumer types come from the com.zennora.allround wrapper packages, not from RxJava.

I'm rewriting the chain with Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing io.reactivex.functions.Consumer and Function directly. I'm not adding a new helper. WifiNamePresenter and the fragments are switching to the same plain RxJava and RxAndroid types, so it's better that all the presenters read the same way. The scheduler placement stays the same, so the model call still runs on an io thread, the view is still touched only after observeOn, and isOpen still goes to the model unchanged. The result of subscribe still goes into addDisposable.

The presenter's generic type becomes WifiListContract.View, and the callback becomes setWifiList. I still need to check that the contract declares View with that method, and that whichever fragment implements it is updated too, or the code won't compile. A test should check three things: getWifiList receives the isOpen value it was given, it runs off the main thread, and setWifiList is called on the main thread with exactly the list the model returned.